The filter operator and its observer are typed against a local, project-specific predicate interface and queue-observer base class, not the standard RxJava ones. As a result, the predicate classes scattered around the app cannot be handed to, or mixed with, ordinary RxJava code. FilterObservable should accept and store RxJava's standard Predicate, so the same predicate objects work across the codebase.

At present FilterObservable holds an ActionPredicate, and its constructor takes the same type. Its inner FilterObserver extends BasicQueueObserver and also stores an ActionPredicate. ActionPredicate seems to just mirror RxJava's Predicate with a test method. The many classes that implement it, such as ActionBlockFilter, StorePredicate and CallStateMapper, are moving to io.reactivex.functions.Predicate together. If this operator kept the old type, those instances would no longer fit its constructor.

I am swapping the field, constructor and observer types to Predicate and rebasing FilterObserver on BasicFuseableObserver. I am not adding an adapter, because one would only keep two parallel interfaces alive. The body of onNext and the fusion path should stay as they are. I still need to check that BasicFuseableObserver exposes the same fields and helpers the observer already uses. I also need to check that checked-exception handling around test() still compiles, since RxJava's test() declares throws Exception. A test should confirm that items failing the predicate are dropped and that an exception thrown from test() reaches onError.